In InfoMapCallback, the int that gets passed to SessionUtil.isCurrentSession is called `type`. The name and the comment suggest an ad category when the value is really a session identifier. That makes it easy to misuse when constructing the callback or changing it. The name should say what the value is, consistently with ListResultCallback, with no change in behaviour.

InfoMapCallback stores the int it receives in a field named `type`. In onResult it calls SessionUtil.isCurrentSession(type) and drops the result when that returns false. The comment there talks about "the session for this type", which hints that sessions belong to categories. The value is only ever used as the argument to isCurrentSession, so it is a session identifier. Every guard reads as if it compares types, and that invites a caller to pass an ad kind. I am renaming both the field and the constructor parameter to sessionId and rewording the comment to "this session is no longer current".

The constructor order and the int type stay the same, so existing callers still compile and nothing about when results are dropped changes. I am making the same rename in ListResultCallback so the two callbacks agree. While I'm at it, the sdbInstance locals in AdManager's loaders become `task`, and `location` in downloadApk becomes `fileName`. A test only needs to confirm that a stale session still gets no listener callback.